The V3 active coupons list is being rebuilt around per-row adapter delegates that inflate each row's layout and then wrap the inflated view. The coupon card binding has no way to be built from just an inflated view. It needs one so coupon rows can be created and recycled without hand-wiring every child view.

CardFilterBinding currently has only the full constructor. That constructor takes a DataBindingComponent, the root view and each child view (layoutRoot, cardView, imageView and the three text views). A static idToIndex table already maps view ids to slot indices; its last entry shown maps an id to slot 7. Nothing uses that table to locate views from a single root. The new coupon row delegate only has the view it inflated from the coupon layout, so it needs a one-argument constructor.

I'll add a public constructor taking the view. It calls mapBindings with 8 slots and idToIndex, then passes to a private constructor. That constructor casts slots 1 through 6 into the existing full constructor, then calls setRootTag and invalidateAll. I mirror what I'm doing for ImageItemBinding2 so both row bindings look alike. A test should inflate the coupon layout and check that cardView, iconImage and the three texts are non-null and of the right types.